Two problems in EntryInputStream. When a read comes up short on both attempts, only the first attempt's bytes reach the reader, so the bytes from the retry are lost. Also, the single-byte read() skips the entry limit that the array reads enforce. Both should keep every byte and respect the limit.

The fill routine reads up to `length` bytes into `buffer`. If that first read falls short, it tries once more for the `remaining` bytes at offset `count`. When that second read is also short, it calls `reader.append(buffer, 0, count)` and returns false. Any bytes the second read did place in the buffer are never passed on. I'll keep the second read's result, clamped at zero the same way as the first, and append `count + second` bytes. Clamping matters: a -1 from end of stream must add nothing.

Separately, `read(byte[])` already routes through the three-argument read so the entry limit applies, but the no-argument `read()` probably falls through to FilterInputStream and goes straight to the wrapped stream. I'll override it to read one byte through the same path and return -1 when nothing comes back, or the byte masked to 0–255. Tests should cover a stream that returns data in three partial chunks, checking the appended length, and single-byte reads stopping at the entry boundary. They should also check that a 0xFF byte comes back as 255, not -1.